In the add/edit passenger data flow, the step navigation misbehaves. Going back only moves the index, so the visible step and its company-step state stay where they were. An unknown current step, such as the fallback success step, jumps forward to the first step instead of staying put. The Next button's enabled state also ignores changes to the override flag. Back and forward navigation should stay consistent.

Today goToNextStep computes nextIndex as steps.indexOf(step) + 1. When step is not in the list (for example SUCCESS_ADD_NEW reached from a fallback), indexOf returns -1 and nextIndex becomes 0, so the user is thrown back to the first step. I want an unknown step to behave like the last one, where getOrNull returns null and nothing happens, not even onPageChanged. Mapping the -1 case to steps.size does that without a separate branch.

goToPreviousStep only decrements stepIndex when it is above 0, so stepState and companyStepState never follow. The displayed step probably comes from those states, so Back appears dead. After the decrement I look up steps.getOrNull(stepIndex.intValue) and set both states through toMobileProfileEditDataStep and toMobileInvoiceCompanyEditDataStep, the same way forward navigation does. That lambda now reads steps, so it has to be remembered with steps as a key as well as step, or it keeps a stale list.

isButtonEnabled is remembered on step and formData.value, but its derivedStateOf reads isNextEnabled. If that is a plain parameter and not state, a change to it is never seen, so I add it as a key.

Tests should cover five cases. Next from a step not in the list does nothing. Next on the last step does nothing. Back updates the shown step. Back at index 0 changes nothing. Toggling isNextEnabled updates the button.